List cover images that come from pictures taller than they are wide come out wrong. The rounded-corner cover should be a square cut from inside the picture, so a 100×200 source should give a 100×100 cover, not something stretched or padded. Covers in the simple-model lists look broken for portrait photos. The rounded-corner behaviour should handle tall sources the same way it handles wide ones, and a test should guard it.

The rounded-corner Glide transform used for the list covers takes a context, a radius and four flags for which corners to round. In its transform method it probably works out a square crop from the source bitmap. That step seems to assume the picture is wider than it is tall. When the height is larger, the crop rectangle or the scale is off, so the result is not a square that fits inside the picture. I still need to read the crop math in the transform to find exactly which axis it gets wrong. The fix should take the shorter side as the square's edge and centre the crop along the longer side, whichever side that is. I would rather keep the current behaviour for wide pictures than rewrite the transform into a general centre-crop.

The test builds a 100×200 ARGB_8888 bitmap and wraps it in a BitmapResource from Glide's bitmap pool. It passes that to transform with a 50×50 target and radius 4f, with only the first two corners rounded. It then asserts the output is "100x100". So the square is cut at the source's short side, not scaled down to the target size. The crop edge must come from the source's shorter dimension, not from outWidth or outHeight. The test belongs in the existing SimpleModelTest, next to the other list tests, and uses the Robolectric application as the context.